The animation helper class in app.anim is named AnimationUtils2. That name says nothing about what the class does, and it is easy to confuse with Android's own AnimationUtils, which several of the same activities import. The helper only builds ValueAnimators and attaches listeners to them, so its name should say that. Every caller, including the accelerate dialog, should use the new name, with no change in animation behaviour.

In AccelerateDialogFragment, the optimize and clean branches each call AnimationUtils2.createIntAnimator to count the percent down. The optimize branch goes from percent to percent minus a random decrease and uses an OptimizeUpdateListener. The clean branch goes from percent to 0 and uses a CleanUpdateListener. Each branch then sets the duration, adds its end listener and starts the animator. The helper works as it is. The trouble is its name. Call sites such as CoolDownActivity import both android.view.animation.AnimationUtils and app.anim.AnimationUtils2, and the "2" gives no hint that the helper deals with Animators and not view Animations. AnimatorUtils describes what it does. I am renaming the class rather than adding a second class alongside it, because two helpers with the same methods would only add to the confusion.

Since this is a rename only, the method names createIntAnimator, createAnimator and addEndListener keep their signatures, and in this file only the import and the two qualifiers change. The values, listeners and durations in both branches stay exactly as they are. Other callers have to switch as well, among them WifiSpeedActivity, CoolDownActivity, VolumeOptimizeActivity, ScanResultObserver, BatteryOptimizationActivity and GameBoostActivity. I still need to search the project for any remaining references, reflection included. A build that compiles is the main check. A test should confirm that the optimize branch still animates from percent down to percent minus the decrease, and that the clean branch still reaches 0.